Several classes, including TripAdapter, read MyApplication.appContext into a local variable that is never used. The dead reads and the imports they need add clutter and make the code look as if it depends on the application context when it does not. These leftovers should be cleaned out with no change in behavior.

In TripAdapter, two methods assign MyApplication.appContext to a local variable named context and never use it. One is the chip-building method, which sets the typeface through e_2.J. The other is the bind path, which clears the chip group and then checks whether the stored companyId equals 80. Every real dependency in these methods goes through VehicleDocumentApi (the typeface getters and getPrefManager) or through the binding's root context. That means the MyApplication import and the android.content.Context import exist only to support these dead locals. The same pattern shows up in TripViewHolder, CommonUtils (which reads MyApplication.context), StatusSwitchListener, DialogClickListener, MarkerInfoView, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. I'm cleaning them all in one sweep.

A static field read has no side effect, so dropping it changes nothing at runtime. The imports need care. I drop Context only where nothing else in the file uses it. StatusSwitchListener, for example, still calls VehicleDocumentApi.getContext() into a Context variable, so its import probably stays. I also drop the MyApplication import only where no other reference remains. A clean compile plus the existing adapter and listener tests is enough to confirm this. No new behavior needs pinning down.